The activity's code has a misspelled parameter in onNewIntent ("intetn") and a meaningless local name ("s1") in evaluateJavascript. That makes the code harder to read and search. I want both renamed to clear names, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

Two names in this activity are hard to read. In onNewIntent, the Intent parameter is spelled "intetn". It is only passed on to super.setIntent so that later getIntent calls see the newest launch. In evaluateJavascript, the result of Storage.getInstance().get(key) goes into "s1". That value is returned when it is non-null and non-empty. Otherwise the method logs a warning and returns null. Neither name says what it holds. The same cleanup is happening in the plugin and storage classes, for example the "value" local in SnapLocalStorage, so I want this file to use the same words.

This is purely a rename of a parameter and a local. The method signatures, the synchronized modifier, the null-or-empty check and the warning path all stay exactly as they are. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. No new test is needed. Compiling and running the existing behaviour is enough, though a test could check that evaluateJavascript still returns null for missing or empty keys.